The generated-style binding classes for the variable row, save-link dialog, history, drawer and web view layouts are written against short, unclear names: a `d.l.d_2` component type, `ViewDataBinding.f`, `h()`, `a()`, `c()` and a `d.l.g.a.dataBinding` tag id. These do not read as the data binding library's API, so the classes are hard to follow and probably do not line up with the androidx `ViewDataBinding` base they extend. I want each binding to use the library's public names, with the same slot counts, casts and dirty-flag behaviour as now.

Today `VariableRowBinding` takes a `d.l.d_2` component and fills its views through `ViewDataBinding.f(component, root, 5, sViewsWithIds)`. It stores itself on the root under `d.l.g.a.dataBinding`, sets `dirtyFlags` to 1 under a lock and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether they are non-zero. I read these names as the component type, `mapBindings`, the keyed `dataBinding` tag id, `requestRebind`, `executeBindings` and `hasPendingBindings` from androidx data binding. So I switch to those names, importing `DataBindingComponent` and using `androidx.databinding.library.R.id.dataBinding` for the tag.

I only rename. I don't restructure the constructors or drop the private three-argument constructor, because the slot count of 5, the cast order into the super call (3, 4, 2, 1) and the lock around the flag write are right as they are. Keeping the overrides as real overrides matters: if `executeBindings` or `hasPendingBindings` were misspelled, the base class would never call them. The same rename applies to `SaveLinkDialogBinding`, `HistoryBindingImpl`, `DrawerBindingImpl` and `WebViewBindingImpl`, with their slot counts of 4, 5, 8 and 3 unchanged. Their comments that mention `c()`, `h()` and `a()` need the new names too. The base classes such as `VariableRowBase` probably still take the old component type in their constructors, so they need a look.

A test should inflate each layout and check three things. The root's tag under the `dataBinding` id returns the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The typed view fields are the expected views.